Only the share test forces the tracker to sample every play; the other video player tests run at the default sample rate, so any beacon they check appears only sometimes and the tests can flake. Every test that opens a player should see tracker beacons reliably.

Right now `sharingPostsToTencentAndWeiboAndTheOutcomeIsHeard` calls `com.player.core.Tracker.setSampleRate(1.0)` right after `open(501, "宫墙柳")`, so it is the only test forced to sample every play. The other tests go through the same helper that follows `main` into `VideoPlayerActivity` via `AppDriver.follow`, calls `surface(player)`, and returns the player. They keep whatever sample rate the tracker has, probably below 1.0. That makes any assertion on beacons in `StubServer.received()` nondeterministic for them.

I will move the call into that helper, after `surface(player)` and before returning, and add a comment saying why. Then every test that opens a player samples fully, and the share test no longer needs its own call. I could set the rate in a setup method instead, but putting it next to where the player opens keeps the reason close to where it matters. I still need to check whether anything resets the rate between tests. Beacons sent before `setSampleRate` runs, for example during `surface`, probably stay subject to sampling, so I should make sure no test relies on those.